The storage integration tests for the OSS and COS connections don't exercise what a user actually does. Today they check connections by driving the connection-testing code directly and inspecting status objects. For OSS the wrong-secret check even goes through a registered driver's refresh, working around a "pool shut down" race. They also delete folders by calling the file's delete directly, instead of the path the user's delete action takes. The tests should check connections the way the settings page does, asserting on the text a user sees. They should delete as the UI does, and they should keep the storage-class copy from stopping on a question.

Right now this test class has a private `test(conn)` helper. It builds an `RfsConnectionTestingBase` with a throwaway disposable, calls `checkConnection`, captures the `ConnectionStatus` from the callback and returns it. The COS test asserts `ConnectionSuccessful`, then asserts `ConnectionError`, and reads "signature" out of the cause chain with a local `messages` helper. The OSS test is stranger. Its success case uses `test`, but for the wrong secret it registers the connection, fetches the driver from `DriverManager` and calls `refreshConnection(true)` twice. It asserts `FailedConnectionStatus` on the second call and then removes the connection. A comment explains why: the OSS driver shuts its client down on each refresh, so overlapping refreshes can end in "pool shut down". That is a workaround for driver behaviour, not a check of what the user sees.

What I want is for both providers to be checked the way a user checks a connection on the settings page. The S3, Azure and GCS test classes get the same treatment, each giving up its own copy of this helper's `RfsConnectionTestingBase` call. So I'll use a shared `testOnSettingsPage(project, conn)` from `common.rfs` that returns the displayed text. Success then reads as "Connected", and a failure is a string that should contain "signature" in lowercase. This makes `messages`, the local `test`, `Disposer`, the status classes, `FailedConnectionStatus` and `assertIs` all unnecessary here. Both the OSS and COS tests become the same three lines.

Why not keep the direct `RfsConnectionTestingBase` call and only tidy the OSS branch? Because the status object is one step removed from what the page shows. Asserting on the rendered text catches mistakes in how errors are turned into the message, and it no longer depends on the refresh race. If the settings-page path still hits the OSS pool-shutdown issue, this test is where it would show. I'd rather see it there than hide it behind a double refresh.

In `fileJobs`, the cleanup currently calls `driver.info("$bucket/dir/")!!.delete().resultOrThrow()`. I'll switch it to the shared `deleteShown` and assert that it returns an empty list. An empty list presumably means nothing went wrong, going by how the `copyMove` assertion just above is read. The `assertNull` that follows still confirms the child object is gone.

The storage-class change in the COS test runs `buildCopyTask` with `FORCE_OVERWRITE` and `STORAGE_CLASS` on the object onto itself. I'll run it under `context(RfsCopyMoveContext.OverwriteChoice.SKIP)` and note in the comment that a question would be answered Skip. That makes the test meaningful: if the task ever asks about overwriting, the copy is skipped. The following asserts on `STANDARD_IA` and on the unchanged "hello" body would then fail instead of hanging or silently passing. This relies on `context` accepting an overwrite choice, which I need to confirm in the shared helpers.

What the tests should pin down: the settings page shows exactly "Connected" for valid OSS and COS credentials, and for a wrong secret the text mentions "signature". A recursive folder delete through the user path reports no problems and leaves no objects behind. A forced same-path storage-class copy finishes without asking anything and changes the class while keeping the content.